When a message template is broken, for example when the copy-to template's HTML holds invalid FreeMarker syntax, building a notification swallows the TemplateException or IOException without a trace. The notification then goes out with empty or stale content, and nobody can tell why. Template failures should be logged with their cause so operators can find and fix bad templates.

In NotifyUtil, buildNotifyPo calls getText and getHtml inside a try block. The catch clauses for TemplateException and IOException are empty, so a malformed template leaves notifyHtmlContent unset (and notifyContent too if getText is the call that fails) and leaves no trace. I don't want to rethrow. Callers probably rely on the BpmOperNotifyPo always being built, and a bad template shouldn't break the flow operation that sends the notice. So I'll keep the existing behaviour and log each exception through the class's existing logger at error level, passing the exception so the stack trace is kept.

For the test in NotifyUtilTest, I'll corrupt the copyto template by setting its html to an unterminated "${" through JdbcTemplate. Then I call buildNotifyPo again and expect it not to throw. I also check that the output names NotifyUtil, which I read by capturing System.err around the call. That assumes the logging setup writes to stderr, which still needs a look. The stream must be restored afterwards. The first, valid call stays as it is, so the normal content still gets checked.